The detail presenter drives the history screen through a view interface whose method names describe something else entirely. A call that scrolls the chart to its right edge is named showAlarms, one that highlights a chart column is named setLabelRes, and the call that blanks the screen when there is no container or no readings is named showSettings. Anyone reading the presenter is misled about what it does. The view contract's names and doc comments should describe what each call actually does on the history screen, with no change in behaviour.

The presenter is correct, but the names it calls are misleading. When a column is touched it calls setLabelRes(index), which sets the chart's touch-down index. refreshIfPending calls showAlarms for NEWEST and enableEditing for OLDEST, and in the activity those only do fullScroll right and left. With an empty container id, or with no readings, it calls showSettings, which marks all three values as not available, hides the stats and turns off older-data paging. disableEditing starts the impact query, showAlert writes the g-force onto the impact button, and the temperature and humidity stats go out through updateDetailedInfo and setDetailedInfo.

I rename each call after what it does: highlightColumn, scrollChartToNewest, scrollChartToOldest, showNoData, loadImpacts, showLatestImpact, and showTemperatureStatsWithAverage / showHumidityStatsWithAverage. The arguments and the order of the calls stay exactly as they are, so this is purely a rename. I could have only added comments to the interface, but the presenter reads at the call site, and there the names are what matter. Since ConfigView also carries the two-row connection-info variants, I rename those as humidity and temperature stats too. I fix the setSummary parameter order so it matches the presenter's humidity-then-temperature usage. The interface doc comments get rewritten around the actual stat rows and flags.

Everything implementing or naming ConfigView has to move in step. That covers DetailActivity's overrides and the comments that mention showAlert, showSettings and disableEditing, plus the fake view in DetailPresenterTest. The existing tests should still pass unchanged in what they assert. In particular, humidityStats and temperatureStats must still be captured from the correct stats method, so a swap between temperature and humidity would show up.